The screens call library widgets through one-letter method names such as topbar.u, gridAdapter.e and gridAdapter.P. You can't tell what these calls do, and they tie the code to one particular build of the libraries. The tab for finding differences should use the libraries' real, named methods for its title and grid click handling. It should behave the same as before.

Right now initView in this tab sets the top bar title "来找茬" through QMUITopBarLayout's u. On the VideoGridAdapter it registers R.id.ivplay with e and attaches the child-click lambda with P. That lambda stores the position in selectList and calls showAd. I'm replacing these with setTitle, addChildClickViewIds and setOnItemChildClickListener. That matches what the other screens, such as Tab2Frament, FeedbackActivity and SettingFragment, are moving to. The new screens already use the named QMUI and BaseQuickAdapter methods, so the old names would probably not resolve against the same library versions. Renaming through aliases would keep the mystery, so I'm not doing that.

The order has to stay as it is: the ivplay id is registered before the listener, and the lambda still uses only position. I still need to check that the adapter's base class offers these names with matching signatures. A test should check that tapping ivplay on a grid item sets selectList to that item's position and calls showAd. It should also check that the title reads "来找茬".